When a mesh is given one normal per face, the normals that end up on its vertices are wrong. Triangle meshes get each face normal copied four times, so later faces drift onto the wrong vertices. Quad meshes read the wrong part of the normal array for every face after the first. Each vertex of a face should carry that face's own normal, for both triangles and quads, so that lighting on such meshes is correct.

In MeshBuffer, per-face normals are detected when a triangle mesh has n_.length equal to s_, or a quad mesh has n_.length / 3 equal to s_ / 4. The expansion then always assumes four vertices per face. It allocates n_.length * 4 shorts, steps by 12, and reads the source at i / 12 plus the x_, y_ and z_ offsets. Because i / 12 is the face index rather than three times it, the second quad reads shifted components. For triangles, each face gets four copies instead of three. Since normals.set only takes s_ vertices, everything after the first face ends up misaligned. With faces (1,2,3) and (4,5,6), neither shape gives the expected repeats.

I'll derive the vertices per face, v_, from primitiveType: 3 for triangles and 4 for quads. I'll size the buffer by v_, step by 3 * v_, and read at i / v_, which lands on the face's first component. Only quads write the fourth copy. This is simpler than keeping two separate loops, and it keeps the existing per-vertex branch as it is. The test should build one mesh of each type, with 8 vertices for the quads and 6 for the triangles, and two face normals. It should replace normals with a VertexArray that records what set receives, and check that it gets exactly four or three copies of 1,2,3 followed by the same count of 4,5,6.